Code and tests that look up which fragments the fragment manager currently holds go through opaque members (`c.H()`, `B(...)`, `y(...)`). Because these names say nothing, the dialog-exclusivity checks and their tests are hard to read and easy to break. Give these lookups readable names wherever they are used, and keep behaviour the same.

Today the video test asks `b.fragmentManager().c.H()` for the list of active fragments. It uses that list to check that tapping "筛选" twice leaves one dialog, to fetch the `SubtitleDialog` at index 1, and to confirm the list is empty once both dialogs are dismissed. The same chain appears in the filter guard in `TaskRunner`, the subtitle guard in `Messages`, `BaseFragment.M()` and the live test, so they all move together. `c` becomes `fragmentStore` and `H()` becomes `getFragments()`. In `Messages`, `B` becomes `findFragmentByTag` and `y` becomes `execSingleAction`. The manager's own declarations probably change to match, and that still needs a look.

I rename the members rather than adding a helper on the activity. The production code also reaches into the store directly, and one consistent name across every caller is clearer than a wrapper. Every call keeps its arguments and its return type, so nothing should change in behaviour. The existing assertions already pin the behaviour down: one filter dialog at a time, ordering in the store, and an empty store after both dialogs are dismissed. They just need to compile against the new names and still pass.